The list screen's data binding still reads the view model's refreshing and load state through the old holder wrapper. It fetches the value from the holder's inner live data and casts change callbacks to the old observable field type. The view models now expose these as Kotlin StateFlow, so the binding no longer matches them. The pull-to-refresh spinner and the load state should be read straight from the flows, and the binding should keep updating when they change. The variable setter should also accept a plain Object, matching the other list bindings that are moving the same way.

Right now, on the matching dirty flags, the executeBindings path `h()` pulls `vm.refreshingState` and `vm.loadStateFlow` as a LiveDataHolder. It registers each with `q_2.g` under local field 0 or 1 and reads `holder.liveData.getValue()`. The refresh value goes through `n_2.w`, so a null holder or a null value ends up as false. The load state is only assigned when the holder is non-null. In `s`, local field 0 and 1 are cast to ObservableField before being sent to the two onChange methods. Each of those only sets dirty bit 0x1 or 0x2 when the flag is 0.

The view model fields are moving to StateFlow. That breaks the reads through `.liveData` and the casts to ObservableField. The fix is to type both locals as StateFlow and call `getValue()` on the flow itself. The same goes for the casts in `s` and the onChange parameter types. The old observable imports get replaced by the coroutines flow imports. The sibling bindings make the same swap, so I want this one to look just like them.

I keep the local field slots, the dirty masks (0xd, 0xe, 0xf) and the `q_2.g` registration calls exactly as they are. The only thing that changes is the type being registered. The null handling also stays the same: a null flow gives a null Boolean, and `n_2.w` turns that into false. A null loadState flow leaves loadState at its default. I could have wrapped the flows back into LiveData so the old holder shape stays, but that hides the migration and makes this file differ from the other bindings. Reading the value from the StateFlow directly is simpler.

The `z` setter's parameter becomes Object instead of BaseViewModel. The other bindings do the same, which probably follows the base class signature. The cast to PostReplyViewModel inside stays. The comment about it being read through PagedListViewModel still applies, so I need to check that PostReplyViewModel really exposes `refreshingState` and `loadStateFlow` as StateFlow. I also need to check that `q_2.g` can observe a StateFlow at all. If it can only handle observables, change notifications for slots 0 and 1 would quietly stop.

A test should bind a view model whose flows emit new values. It should then check that the swipe layout's refreshing state and the adapter's load state follow those values. It should also check that a null refreshing value or a null view model hides the spinner instead of throwing.